The registration confirmation screen key no longer builds against the rest of the app. It still extends a Flow base class and calls a service lookup under single-letter names, while the other screen keys now use the readable Flow API. It also reaches into the app component through accessors such as the user, locale and preferences getters that the newer keys no longer use. The screen should compile and wire up its model and toolbar from the same component groups as its sibling keys, so confirmation keeps working, including after process death.

Right now RegConfirmationKey extends `flow.a` and looks up the country code and attendee models through `Flow.a(...)`. These are unclear names that sibling keys such as RegNameKey and RegSearchKey have already dropped in favour of `flow.ClassKey` and `Flow.getService`. The model is also built from accessors that the other keys no longer touch: `getUserComponent().getAuthService()`, `getEventProvider()`, `getLocaleComponent().getCountryProvider()`, the registration service, the registration tracker and `getPreferences()`. The other keys pull their dependencies from `getServicesComponent()`, `getConfig()`, `getAuthComponent()` and `getApiComponent()`, so this key is probably the one left behind, and the old accessors probably no longer exist on the app component.

I am switching the base class and the two lookups to the readable Flow API and keeping the service keys as they are. I am rebuilding RegConfirmationModelImpl's dependencies from the event manager, the config, the registration skipper, `currentEventActions()`, the registration API and the whole analytics component, in place of a single tracker. I still need to check that this argument order matches the constructor in RegConfirmationModelImpl. Name, confirmation type and the two looked-up models stay in their current positions. AuthToolbarModel gets the event manager and config in place of the auth service and event provider, which matches how RegNameKey now builds it. I am not writing a compatibility shim for the old accessors, because every key moving to one component layout is simpler than keeping two paths alive.

The important edge case is an unbound service. `getService` probably returns null when CountryCodeUiService or RegistrationUiService stops binding to this key, and the existing Assertions messages must still report that instead of a later cast or NPE. A test should create the view with both services bound and confirm that the model and toolbar presenter are wired. It should also drop each service in turn and expect the matching assertion message. The Parcelable round trip should stay untouched.